The Tencent ad wrapper callbacks for splash, native, reward video and interstitial name their SDK parameters p0. That makes logging and error handling hard to read. They should have names that say what the value is. Behaviour stays unchanged.

In TencentSplashAd, onNoAD takes p0: AdError? and passes it to ErrorUtil.describeError and ErrorUtil.isNonRetryableError. Those calls decide whether saveDisplayTime(false) runs before adStateListener?.onLoadFail(). onADLoaded takes p0: Long, and the body doesn't use it. The name p0 says nothing about the value, so I'm renaming the error to err. I'm naming the long expireTimestamp, which is my best guess at what the SDK passes. I'm leaving the splashAd eCPM logging and the timeout removal alone.

I apply the same names everywhere. The native and reward video classes have the same onNoAD/onError pattern, so err goes there too. NativeExpressADView parameters become adView, and the interstitial onVideoReady long becomes duration. A parameter rename in a Kotlin override doesn't change dispatch. Named-argument callers would only see a different name, and the SDK probably calls these positionally. Nothing new needs testing, but the existing non-retryable-error path should still record display time.